The navigation route test checks that the start-of-guidance sound plays, but not how loud it plays. A regression in voice volume, such as the default level not being applied to the guide sound pool, would go unnoticed. The test should also pin the start sound to half volume at the default level.

Right now NaviMainRouteTest only calls assertPlayed for R.raw.rgstart when guidance begins. It proves the sound was triggered but says nothing about the volume it played at. The volume path probably goes from a level setting through the voice guide manager into SoundPool.play. It could break quietly, for example by passing full volume or zero. Since the default level is 5, I expect the first rgstart playback to use half volume.

I want to read the actual playback that Robolectric records, not re-derive the value from the volume code. So I reach through MMEngineAdapter.getInstance() into m_voiceGuideMgr and then m_soundPoolGuide with the existing field helper. I take the ShadowSoundPool playbacks for rgstart, pick the first one, and assert that leftVolume is exactly 0.5f. This check depends on those private field names. If they are renamed the test fails loudly, which is acceptable. Checking only the left channel is probably enough if both channels get the same value, but that still needs a look.